The item detail screen passes one shared true/false state through many composables and helpers, and each one calls it something different: editing enabled, guide component visible, show dialog, dialog visible, mapping dialog shown, screen visible. What it actually records is whether some input field on the screen currently has focus. The mismatched names make the screen hard to follow. They also make it easy to confuse this flag with the real unsaved-changes dialog state that sits next to it in the back handling. I want one accurate name used everywhere, with no change in behaviour.

Today ItemDetailContent receives a MutableState<Boolean> called mappingDialogShown. It hands it to hideKeyboardIfMappingDialogOpen for taps on blank space, to onTabSelected, and positionally to ItemDetailPager, which calls it editingEnabled. From there ItemDetailTabBody passes it on under three further names. BasicInfoSection knows it as guideComponentVisible, ItemDetailContentPanel as showDialog, and ItemDetailSection as dialogVisible. The back handlers call it screenVisible.

Apart from the clearing done by the blank-space tap, tab selection and back handling, every writer of this state is a focus or visibility callback from a field: onFocusChange, onVisibilityChanged, the price card's callback, and the onEditingChange lambda. Every reader uses it to decide whether to hide the keyboard and clear focus. So it really means "a field has focus", and I'll call it hasFocusedField throughout.

The catch is handleBackRequest and handleBackEvent. They take a separate dialogVisible, which is the unsaved-changes dialog, right beside the focus flag. I need to rename only the second parameter and leave dialogVisible alone. I also need to check that the callers still pass the two states in the right order.

I'm not introducing a wrapper type or moving the flag into the view model. That would change how the state flows and who owns it, and the problem here is only naming. The helpers setEditingEnabled, updateDialogVisibility, onDialogVisibleChange, readVisibleFlag and setVisibleFlag keep their names for now. They only read or write the holder they are given. Their own wording still needs a look later.

The onEditingChange lambda is remembered with no keys. That still works after the rename, because it captures the state holder itself rather than a snapshot of its value. I'll update the comment next to it so it names the new parameter.

Call sites that use named arguments have to change in lockstep, or they won't compile: guideComponentVisible =, showDialog =, and dialogVisible = in ItemDetailTabBody. The positional call to ItemDetailPager in ItemDetailContent compiles either way, but I'll confirm the argument still lands in the same slot. The screen-level owner that creates this state and passes it to ItemDetailContent and the back handlers probably also wants the new name. I'll check that file.

Tests should pin down that behaviour is unchanged. Focusing a field in the basic info section sets the flag. A tap on blank space hides the keyboard and clears the flag only when it is already true. Selecting a tab always clears it. Going back with no unsaved changes clears it, while the unsaved-changes dialog state is handled separately and never set by the focus callbacks.